The light-effect classes, GlobalLightNorroTra among them, call helper classes whose names say nothing: i_2, d_2, e_2. Readers cannot tell which helper loads shader source, which prepares shader use and which logs. The helpers should carry descriptive names, and every call site in the project should follow. Behaviour must not change, and the project must still build.

Today GlobalLightNorroTra reads its shader text through d_2.y(R.raw.global_light_effect, context). It calls i_2.g() before ShaderUniforms.createShader. When lightColors has fewer than five entries it reports "colors length is not enough" through e_2.j. The same helpers are used in CircleSearchTransitionView, SmearRenderer, GlobalLightWithWarpingNorroTra and PasswordVerifyManager. The opaque names are the whole problem: nothing is broken at runtime, but the code cannot be read. I am renaming the classes themselves: i_2 becomes LightEffectShaderUtils, d_2 becomes ViewAnimatorListenerAdapter and e_2 becomes AppEnvironmentUtils. I am not adding a wrapper layer, because a wrapper would leave two names for each helper. Method names such as y, g and j stay as they are for now. Renaming them would widen the change, and what they do would need more study first.

Because the classes move to new names, every importer and every fully qualified reference has to change with them. That includes com.bumptech.glide.d_2.f() in PasswordVerifyManager and the inline package-qualified calls in SmearRenderer. Other obscure names in those files are renamed too: v_2 becomes ErrorFallbackCallback and androidx.room.a_2 becomes StatelessCallbackDispatcher. No argument, constant or control flow changes, so the short-colors branch still never runs and the five-color loop is untouched. The main check is that the project compiles with no stale reference to i_2, d_2 or e_2. Any reflection or keep rules naming the old classes still need a look. A quick smoke test that the global light shader still loads and draws should be enough.